The given-delegations screen is unreliable. If the user leaves the screen while delegations are still loading, the app can crash, because a background callback still tries to reach the activity. If the list is reloaded quickly, an older response can arrive late and overwrite newer results, or stop the refresh spinner while a newer load is still running. Rows that have no position also sometimes show a position label and value left over from an earlier row. The screen should survive being closed mid-load, show only the newest results, and display each row's own data.

Right now loadDelegations turns the spinner on and asks DelegationManager for the given delegations. Both onSuccess and onFinish call getActivity() on a background thread and then runOnUiThread on the result. Once the fragment is detached, getActivity() returns null and that call throws. onSuccess also calls getActivity() a first time to build the item list, so one call can give two different answers. My fix is to read the activity once into a local in each callback, return early if it is null, and use that same reference both to build the rows and to post to the UI thread.

For overlapping loads I plan to keep an int counter on the fragment. Each call to loadDelegations increments it and keeps its own value in a final local. The posted runnables call showItems, or stop refreshing, only when their value still matches the counter. I prefer this to cancelling requests, because I don't know if DelegationManager supports cancellation, and a counter that is only read and written on the UI thread needs no locking. The counter is only compared inside the runnables, and loadDelegations probably runs on the UI thread, which still needs a quick check. A stale onFinish must not hide the spinner for a newer load. The newer load's own onFinish clears it later.

In the adapter, genericLabelText and genericValueText are set only when srcItem.position is non-null. A recycled holder therefore keeps the previous row's text. I clear both fields before the branch, and the other branches that fill them should be checked for the same gap. Tests should cover three cases: a response that arrives after detach does not crash, an older load finishing late neither replaces newer items nor stops the spinner, and a row with a null position shows empty fields after being recycled.